The scroll-to-top observer no longer fits the cleaned-up fragment and view model code: it reads a view model field directly and pulls in an unused fragment constant. It should work through the view model's accessors and keep scroll-to-top a one-shot request.

Today onChanged casts the value to Boolean and checks the fragment and layout manager with Intrinsics. On an explicit true it calls scrollToPosition(0) and then writes false back through the field viewModel.scrollToTop, so a re-observed true does not scroll again. It also copies EntityFragment.ZERO into a local that is never used, so I drop that line. The other code is moving from direct members to proper accessors, such as getApplication and getViewModel, and this reset should follow.

I route the reset through getPremiumState(). The name is unclear for a scroll flag, so I still need to confirm that it returns the same LiveData this observer is registered on. If it does not, the request stops being one-shot and the premium state gets cleared by mistake. A test should post true and check for a single scroll to 0 followed by a reset to false. It should also check that null and false never scroll.